When several push notifications are showing, tapping any of them opens the app with the extras of the most recent one. Every notification should open the app with its own message (for example, its own session), so that users land on what they actually tapped.

Right now NotificationHelper builds the content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification targets the same activity intent, and extras don't count when Android matches PendingIntents. So all notifications share one PendingIntent, and each new one overwrites the extras. The result is that tapping an older notification delivers the newest session. The existing comment even describes this sharing. I'll pass notificationId as the request code. That gives each notification its own PendingIntent while keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE on M and above. If an id gets reused, the update replaces that notification's extras, which is the desired behaviour.

I need to check how notificationId is produced. If it is constant or collides, the bug comes back. The test should post two messages with different sessions through PushService.onMessageReceived. It should then check that each posted notification's contentIntent carries the session matching its own text.